Building client authentication for a SMART data provider always fetches the client secret straight from the remote source and force-unwraps it, so a missing secret crashes with a bare null-pointer error. It should obtain the secret the same way the rest of the repository does.

Right now getClientAuthentication calls dataProviderRemoteDataSource.fetchClientSecret with the provider identifier and then applies !! on the result in both branches, whether it builds a ClientSecretPost or a ClientSecretBasic. The nullable return means a provider without a secret produces an anonymous NullPointerException. It also means this path probably ignores whatever lookup or error handling the repository applies to secrets in other places. The repository already has a getClientSecret(provider) that returns a non-null secret, so I route through it. Because it returns non-null, the !! in both branches can go.

I keep the choice between Post and Basic unchanged. The comment's rule still holds: ClientSecretPost only when conformanceDeviationManager exists and reports true, otherwise Basic, including when the manager is null. I still need to check how getClientSecret behaves when no secret is available, since that now decides the failure mode here. A test should confirm that both authentication kinds carry the secret that helper supplies, and that the null-manager case still yields ClientSecretBasic.